Some parameter and local names in the database helper read as wrong: the URL lookup helpers for liked and downloaded songs take a parameter called "menu", and the search-history helper's parameter is misspelled "titile". Nearby code has similar problems, including a misspelled permission-check method name. These names make people misread what is passed, and the documentation comments repeat the misleading wording. The names and the matching doc text should say what the values actually are: a music URL and a search title. Nothing the app does should change.

The three record helpers all work on a song's stored URL. isCollect counts RecordBean rows whose Musicurl equals the argument and whose Type is DATA_TYPE_LIKE, and returns true when the count is above zero. It returns false for a null argument, a null session, or a query error. deleteCollect deletes the liked rows for that URL with executeDeleteWithoutDetachingEntities. deleteDownLoad does the same for DATA_TYPE_DOWN rows only, so a liked row with the same URL stays. In all three, the argument is named menu. That suggests a menu or a playlist, but the value is compared against Musicurl. addSearch takes a title, but the parameter is spelled titile.

The cause is only naming, but it costs something. Anyone calling isCollect could reasonably wonder whether it expects a menu id. The Javadoc on isCollect even opens with "menu is matched against the stored music URL", which shows the name needs explaining. I want each parameter named for what it holds, musicUrl for the three URL helpers and title for addSearch. The doc comment should be updated so it refers to the new name.

I am renaming parameters and leaving the method names and signatures alone. In Java, parameter names are not part of a method's signature, so no caller of DBUtil has to change. That keeps this part free of risk. Renaming the methods themselves, for example tidying the capital L in deleteDownLoad, would touch every call site and is a separate decision. The same reasoning applies to the local renames elsewhere: path to title in MusicInfoBottomSheet, where the value comes from item.getTitle(), and canonicalName to className in App.shouldIntercept, where the value is getClass().getName() and not getCanonicalName(). Those renames are local and affect nothing outside their method.

The exception is needRquestPermission in DownloadUtils. It is a public static method, so fixing its spelling changes its name. download() calls it and is updated along with it. Any other caller in the project has to be found and updated too, or the build breaks. I still need to search the project for every reference.

Inside each DBUtil method, every use of the old name has to move together: the null check, the eq(...) in the where clause, and in addSearch also setTitle and the duplicate-title query. The compiler will catch any reference I miss, because the old identifier will no longer exist. Behaviour has to stay exactly as it is. That includes the early return in addSearch when a title already exists, which leaves the old row and its Date untouched. It also includes the deletes that do not detach cached entities. I am not restructuring the redundant list-size check in addSearch here, so the change stays purely a renaming.

Since nothing functional changes, a test here protects the behaviour through the rename. isCollect should return false for a null URL, and true after a liked row with that URL is inserted. After deleteCollect it should return false again. deleteDownLoad should remove the download row but leave a liked row with the same URL. Calling addSearch twice with the same title should leave a single row that keeps its original Date.